The wishlist record screen does not pick up every option an existing wishlist subscription was made with. In particular, the auto-extend setting is never read back, so editing a wishlist can show or resubmit the wrong value. The collection, season pass, recording and wishlist screens each copy subscription options with their own near-identical code, and these copies have drifted apart. All of them should read the same set of options from a subscription the same way. An option the subscription lacks should leave the screen's current value untouched.

Right now, when WishListRecordTaskModel loads a subscription, it reads a fixed set of fields out of `sub.mFields` one by one. Those are recording quality (692), keep behaviour (677, mapped through `MdoUtil.getDeletionPolicyFromKeepBehaviorType`), start and end padding (230, 224), show status (693), HD preference (689) and keep-at-most (683). Each is assigned only when present or of the right type. It never looks at field 609, so `mAutoExtendRecordings` stays at whatever it was. CollectionTaskModel and SeasonPassTaskModel carry their own copies of the same block, and each copy covers a slightly different set of fields. RecordingTaskModel already has a `setOptionsFrom(TrioObject)` for exactly this purpose. The gap in the wishlist model comes from the duplication, not from any special wishlist rule.

Patching 609 into the wishlist copy would fix the symptom but leave four copies waiting to drift again. So I move `setOptionsFrom` up into RecordTaskModelBase. There it covers all eight fields: quality, keep behaviour, both paddings, keep-at-most, show status, auto-extend and HD preference. Each subclass then calls it, and RecordingTaskModel drops its own version. In the wishlist model, the whole block becomes one `this.setOptionsFrom(sub)` call right after the title is set. The imports for HdPreference, KeepBehaviorType, RecordingQualityLevel and MdoUtil are then unused there, so they go. The base class gains imports for KeepBehaviorType, TrioObject and MdoUtil. I still need to check that the `sub` passed in each caller is a TrioObject.

The fields are independent, so the new order of assignments doesn't matter. The "only if present" rule stays, so a subscription missing an option still leaves the prior value in place. The season pass model is the one case with an extra step: it derives `mIsNewOnly` from show status. It keeps doing that after calling the shared method, guarded by the same 693 type check, so `mIsNewOnly` changes only when the subscription actually carries a show status. For wishlists, the visible behaviour change is that auto-extend now flows through. Collections similarly gain keep-at-most.

A test should build a wishlist subscription with field 609 set and check that `mAutoExtendRecordings` follows it. It should also check that the other seven options still land as before, including the keep-behaviour to deletion-policy mapping. A second case with those fields missing, or of the wrong type, should confirm the existing values are kept. For season passes, the test should assert that `mIsNewOnly` is true only for FIRST_RUN_ONLY, and that it is unchanged when show status is absent.